LocalMovieFolderDetailFragment has two copies of the code that fills videoPaths from videoInfos: one in setVideoList and one in onActivityCreated. Both copies must keep the paths in the same order as the items, because an item click passes its index to the player. Two copies can drift apart and break that match. Keep the behaviour exactly as it is, but have one place that defines how the paths are built.

Right now setVideoList clears videoInfos, adds the new list, then clears videoPaths and appends info.path for each entry with a for-each loop before notifying mLocalMovieAdapter. onActivityCreated does the same thing with an indexed loop, guarded by a null check on videoInfos, and carries a comment saying why the order matters. The two loops give the same result. Still, if one of them ever filtered, sorted or skipped entries and the other did not, a click at position i would open the wrong file. I'll move the loop into one private rebuildVideoPaths method and put the comment on it as its javadoc. Both call sites will call it. The null check and the error log stay in onActivityCreated, and setVideoList keeps its notifyDataSetChanged call.

This is only a restructuring, so nothing should behave differently. A test should check that after setVideoList, and after onActivityCreated with existing videoInfos, videoPaths has the same size as videoInfos and that each videoPaths entry equals videoInfos.get(i).path. It should also cover the case where the list shrinks, to make sure old paths are cleared.